If I tap a doujin in the list and then leave the screen before the server replies, the app can crash when the reply arrives. A late reply after the fragment is gone should just be ignored, the same way a failed reply already is.

In DoujinListFragment, the onSuccess callback parses the reply into a ReadDoujinResponse. If isSuccess() is true, it builds an Intent with getActivity() as the context and adds the chapter list and itemNo as extras, probably before starting ReadDoujinActivity. The request is asynchronous, so the user may navigate away first. Once the fragment is detached, getActivity() returns null, and building the Intent or starting the activity from that null context fails.

The smallest fix is to also require getActivity() != null in the existing success check. A detached fragment then falls into the same silent path as a server failure, and I update the comment to say so. I could cancel the request when the fragment is destroyed, but nothing in this callback shows a cancellation handle, so checking at delivery time is simpler. A test should finish the request after detaching the fragment and check that there is no crash and no activity launch. It should also check that the attached success case still opens ReadDoujinActivity with the list and itemNo extras.